The room theme card list still uses the old empty-view calls, showEmpty() and hide(), and a loosely typed observer callback. Other list screens such as blind packs, noble cards and coupons are moving to one consistent empty-view API: one call that shows the empty state and one that hides everything. This screen should follow so the project builds and the empty state behaves the same across all card lists.

RoomThemeCardFragment observes cardListLiveData through a LiveDataObserver and finishes the refresh on each emission. An empty first page clears the adapter and shows the empty state, and an empty page of any kind ends further loading. A non-empty page appends data, re-enables load-more and hides the empty view. The reload click hides the view and auto-refreshes only when checkNetwork(true) passes. Sibling fragments are switching from showEmpty/hide, and the unclear g()/f() names, to showEmptyState() and hideAll(), so this file has to change the same way. I only swap the names; the flow stays the same. The cursor is still stored after the page is handled, because cancelLoadMore reads the previous value. The observer's lambda parameter is named function, not callback, and I give the wrapper the explicit type PackageRoomThemeCardList? so the observer's generic type is not left to inference.

I keep the change mechanical rather than adding a local helper around the empty view, since the other screens call it directly too. EmptyViewHelper still forwards to view.showEmpty(), so whether EmptyView keeps that method still needs a look. A test should pin down three things. An empty first page shows the empty state and an empty later page does not. A non-empty page hides it. Reload hides it only when the network check passes.